When a journey in the server response lacks a start or end point, or lacks its lat/lng values, the journeys info screen can crash or list an entry that can't be placed on a map. Such incomplete journeys should be quietly left out of the list, and the remaining valid journeys should still show.

While building mItems, each journey's start and end objects are read from JSON. When they are missing, the surrounding code sets them to null, as the end = null branch indicates. The coordinate parsing afterwards still calls start.getString and end.getString directly and only catches JSONException. So a null start or end throws a NullPointerException out of the loop. Even when the objects exist but a lat or lng key is missing, the item is still added with null coordinates, which later placement code probably can't handle.

I'll guard each parse block with a null check on start and end. After both blocks, if any of start_lat, start_lng, end_lat or end_lng is still null, I'll skip the journey with continue. That drops incomplete journeys instead of inventing a default coordinate such as 0,0, which would place a marker in a misleading spot. A comment will note the rule. A test should feed a list mixing a complete journey, one with no end, and one with a start missing lng, and check that only the complete journey reaches mItems and nothing throws.